The gallery screen's delete dialog and delete icon draw their content from shared composable lambdas named lambda_1 to lambda_5. Anyone reading GalleryView has to check a doc comment to learn what each one renders. These should carry names that say what they show, so the call sites read clearly.

GalleryView fills the delete dialog from ComposableSingletons. The confirm and cancel TextButtons take lambda_1 and lambda_2, the AlertDialog's title and text take lambda_3 and lambda_4, and the app bar's IconButton takes lambda_5. The only place the numbers are mapped to their meaning is the doc comment on the object. I want to rename them confirmButtonContent, cancelButtonContent, deleteDialogTitle, deleteDialogText and deleteIcon. Then that comment can shrink to a short summary, and the notes on the h3 title and the white-tinted icon still make sense next to the new names.

I am only renaming, not inlining the lambdas. Keeping them as vals in an object means each lambda is created once and shared instead of rebuilt on every recomposition, and that reason still holds. The RowScope receiver types on the two button contents must stay as they are so they still fit TextButton. The same cleanup applies to other screens (MyFilmsView, WhiteBalanceShiftView, MainNavigationActivity), so every reference to an old name needs updating. Several of those objects end up named ComposableSingletons, so I need to check that each call site resolves to the object in its own package. Behaviour does not change. A UI test should confirm that the dialog still shows the confirm, cancel, title and message strings and that the delete icon still opens it.